The Excel commands, starting with "Create workbook", cannot be picked up as bot commands: they have no command metadata, so they get no label, no description, no return type and no input fields. Each of these commands should show up in the command package with a clear label and its inputs in a fixed order, with required fields enforced. Also, creating a workbook names its Excel session from a small random pool, so two sessions can get the same name and collide. Each new session needs a name that is its own.

CreateExcel today is a plain class. Its execute method takes a file path, a sheet name and two SecureString passwords, and its setter receives the GlobalSessionContext. Nothing marks it as a command, so the command SDK has nothing to read for a label, parameter order or input types. The session name is EXCEL_SESSION plus new Random().nextInt(99). That gives ExcelSession0 through ExcelSession98, and the existing comment already notes that names can repeat across calls. Two open sessions can end up with the same key, and the Excel engine then cannot keep them apart.

For the naming I want EXCEL_SESSION plus UUID.randomUUID() rather than a wider Random range or a counter. A bigger range only makes a clash less likely. A static counter would reset between processes and needs care across threads. A UUID needs no shared state and keeps the same prefix, so the name changes only in its suffix. The old comment about the 0 to 98 range should give way to one that states the real intent: every session gets a name of its own. Anything that parses the number after the prefix would break, so that still needs a look.

For the metadata I mark the class with @BotCommand and @CommandPkg: label "Create workbook", name "CreateExcel", and return_type SESSION, because execute returns a SessionValue. The setter gets the SDK's GlobalSessionContext annotation, written fully qualified because its simple name clashes with the type. The parameters get @Idx indices 1 to 4 in their current order: FILE for the path, TEXT for the sheet name, CREDENTIAL for both passwords. Only the file path gets @NotEmpty, since the sheet name and passwords are optional. OpenExcel needs the same session-name fix and annotations. ConvertToPDF, GetSingleCell and the other Excel commands need the annotations too.

A test should create two sessions and check that their names differ while both still start with EXCEL_SESSION. It should also check that the generated command metadata lists the four inputs in order, with the right types and only the path required.